The older expert application form has no test showing that the fields a user picks end up in the application it submits. Nothing in the app starts this form any more, but it is still there. It opens the same field picker as the newer flow. If the picked field ids were dropped or garbled on the way back, a submitted application would carry the wrong expertise and nobody would notice. I want a UI test that fills in the older form, picks two fields, submits, and confirms the server gets exactly those field ids.

The existing test in this class covers the newer path. The chooser from the investment screen leads to the field picker, and the picker's result intent carries a "tag" integer list and names ApplyEXActivity as its target. Apply2ExpertActivity is the older form. Going by the tapped views, it has name, company and post fields, a line_goodat row that opens the picker, and a bt_confirm button. Its submission to user/expert/apply_expert_my is not covered at all. I'm adding a test rather than touching production code. The aim is to pin down how the picker's result flows back into this form's request body.

The test seeds two android_tag rows, ids 3 and 5, logs in, and launches the form directly. It fills the three text fields, probably because confirm validates them. Then it clicks line_goodat, follows the started picker, waits for the flow layout to hold two children, taps both, and presses at_send. Robolectric doesn't route results back on its own, so I feed the picker's result code and intent back to the form by hand with receiveResult. Using the picker's own result keeps the test honest about what the picker really produces, which beats building a fake result intent that could drift from it.

After confirm, I wait for the server to record a body for that endpoint. I read the nested "expert" map and check its tag_id_list. As in the existing test, I compare through a TreeSet so that order and duplicates don't cause a failure. It is still unclear whether the form keeps selection order, and selection order isn't what this test is about. The element types in the list should be checked against how the body is parsed. Integer 3 and 5 only match if the JSON numbers come back as Integers and not Longs or Doubles. The new imports cover EditText, List, Map and the activity.